ChargingSessionPresenter depends on GetSessionHistory for its session history, and that type no longer fits how session history is provided in the app. The presenter should take the history through SessionHistorySource instead, so it lines up with the other components being moved over. Its constructor contract and its null checks should keep working as they do today.

Today the presenter imports app.account.GetSessionHistory. It stores it in the public final field getSessionHistory and takes it as the third constructor argument, alongside LanleViaSource, GetSessionHistoryFilter and SchedulerPair. It guards each argument with i.d checks, for example the "getSessionHistory" check. The dependency is moving to SessionHistorySource in the same package. Nearby classes are getting similar type swaps, such as PermissionAction and SubscriptionGuard, so this presenter will change with them.

I'll change the import, the field type and the constructor parameter type. I'll keep the field and parameter name getSessionHistory and the "getSessionHistory" check label, which keeps the change small and leaves the existing null-check messages as they are. Renaming the field would also touch every use of it in the presenter's stream wiring. Two things still need a look. I need to confirm that SessionHistorySource offers the same call the stream code makes on this field. I also need to update whatever constructs the presenter, probably a DI factory, along with any test doubles. A test should build the presenter with a SessionHistorySource stub and check that page requests still reach it.